Storyteller links arriving through the app's yc:// deep-link routing (for example yc://feature/STORYTELLER?url=…, with the story address percent-encoded) are not handled. They should open the story player on the linked story, the same way a direct story link does today.

Today the launch test builds its intent with StoryLaunchActivity.createIntent from a raw https story URL. That skips the path real traffic probably takes: the app routes links as YCUrl values, and nothing turns a STORYTELLER feature link into that launch intent. I will add a resolver for the STORYTELLER feature. It reads the url query parameter, decodes it, and returns the StoryLaunchActivity intent, or null when the link is not its own. The resolver takes the application context and a callback. The other test sets a static stopAllPlayback hook on it and expects it to run once when the player opens a story, so the resolver probably also owns stopping other playback.

I am rewriting this test to go through the resolver rather than keep createIntent. The test should pin down the real entry point: the percent-encoded url must decode back to the story3 address. With the resolved intent, StoryLaunchActivity must start StoryPagerActivity and finish. The test passes an empty callback. The player test that sets its own delegate also needs to change, to wait for the stop hook before it attaches the recorder.